The validation request in the product purchase flow still goes through the old cart-price handler API. It builds an entity, calls a generic request method and then casts an untyped ApiResult down to CartPriceResponseDto, so any other result shape fails only at runtime. It should use the typed cart-price call that the regular price request is moving to, so both paths behave the same.

Today requestValidationCoroutine converts cartPriceRequestBody with toEntity(), passes it with isPurchaseAllowed to cartPriceRequestHandler.request, and casts the returned body first to ApiResult.ResponseResult and then its result to CartPriceResponseDto. That double cast is the weak point: a different result type becomes a ClassCastException rather than a compile error. The handler is being reshaped around getCartPrice, which takes the request as a DTO and returns something whose result is already the response DTO. The sibling cartPriceRequestCoroutine is moving to that call too. I'm switching this function to toDto(), getCartPrice and a plain body.result, and dropping the ApiResult import.

I call isPurchaseAllowed here, which is replacing the private isAnonymousPurchasePossible as an internal function on ProductViewModel. The extension functions need that visibility. The rest of the flow stays as it is: CartPriceResponse.fromDto and storing only the response while the request body's transaction key is left unchanged. The sibling file now catches RenteRoException instead of ApiException2. Whatever catch block this function has still needs a look to make sure it matches. A test should stub getCartPrice and assert that the stored response maps from its result and that the request body is left unchanged.